Song unlock rules in the database helper are written as bare numbers. The last two constructor arguments, such as 1, 1000 or 2, 130, only make sense if you already know that 0 means free, 1 means unlocked by total score and 2 means unlocked by diamonds. The show-flag check compares against a literal 0 in the same way. This makes it easy to seed a song with the wrong unlock kind when a new upgrade step is added. The seeding and flag logic should state the unlock kind by name, and stored values and behaviour must stay exactly the same.

The helper seeds the song table in two places. One is the long upgrade block, which runs the steps gated by `oldVersion <= 2` through `oldVersion <= 10`. The other is the pair of `insertSongInfo` methods: one writes through the passed `db`, and the other writes through `mDb` and returns the insert result. Locked songs use the seven-argument `SongInfo` constructor with a type and an amount. Almost all of them pass 1 with a score threshold. "I Want It That Way (Remix)" is the one row that passes 2 with 130. Both insert methods write `_song_type` from `getTypeShow()` and set `_song_show_flag` to 1 only when the type is 0.

Nothing is broken at runtime. The trouble is that the meaning of 0, 1 and 2 lives only in readers' heads and in comments elsewhere. The splash seeding still describes the extra arguments as "1, 1000 or 2, 130", and the list adapter compares against 1 and 2 directly. A slip such as passing 2 where 1 was meant would compile without complaint. It would silently turn a score unlock into a diamond unlock with an absurd price.

I plan to give `SongInfo` three named constants, `TYPE_FREE`, `TYPE_SCORE` and `TYPE_DIAMOND`, and use them everywhere the literals appear. In this file that covers every seeded locked row, the single diamond row, and both show-flag checks. The five-argument constructor should delegate with `TYPE_FREE` instead of 0. The splash seeding and the adapter's condition label need the same swap, and the splash comment should describe the arguments as an unlock type and amount. I considered an enum instead. However, `_song_type` is an integer column that upgraded installs already hold values in, and `getTypeShow()` returns that integer. An enum would need conversion code on every read and write for no gain, so plain int constants fit better.

The hard constraint is that the constants must equal 0, 1 and 2 exactly. Existing databases already store those integers. The show-flag rule, "free means shown", must keep producing the same 1 or 0 for every row. All amounts and JSON indices stay untouched, because changing an index would change which chart a title plays. This is purely a renaming of the type argument.

Other places probably still compare `getTypeShow()` or `_song_type` against raw numbers. Likely spots are unlock checks such as `isUnLocked`, the query behind `getAllLockSong`, and any code that reads the show flag. Those need a look so the vocabulary is consistent. I'll leave their logic as it is and only swap literals where the meaning is clear.

A test should build the table fresh and through an upgrade from an old version. It should then assert the following. Every score-locked title stores 1 in `_song_type` with its original threshold. The remix row stores 2 and 130. Every row built with the five-argument constructor stores 0 with a show flag of 1. Every locked row stores a show flag of 0. A small assertion that the three constants equal 0, 1 and 2 would guard against someone renumbering them later.